The connection panel class builds its layout in code, and it sizes views with raw numbers like -1 and -2 passed to LayoutParams. Someone reading it has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up with real pixel sizes. I want every one of these bare sentinels written as the named layout constants so the intent of each sizing is obvious at a glance. The panel must look and behave exactly as it does today; this is a readability cleanup only.

The panel builds its view tree by hand. Several LayoutParams are constructed with literal sentinels: -1 for width or height, and -2 in others. This happens for the top button row container (ButtonsParam, width -1 with a 100 dp height), the BLE, HID, SPP and STA label TextViews (-1, -2), the small badge TextViews inside the button blocks (-2, -2), and the Bluetooth name row (linearLayoutParamForBT, width -1 with a 50 dp height). It also happens for the RelativeLayout params on BTNamePrint (-1, -1). Mixed in with these are real sizes computed through dpToPx, so a reader sees negative integers next to pixel values and has to know the framework convention to tell them apart.

The values themselves are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So nothing renders wrongly today. The problem is only that the code does not say what it means. The comment next to textParamsBT says the view "fills the whole row", and that is only true because -1 happens to be match-parent.

I plan to swap each literal for the named constant on the params class already being built. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams.MATCH_PARENT for the BT name text. Because the constants carry the same integer values, the generated layout is identical. I could instead refactor into a helper that builds match-width and wrap-content params, since the same pattern repeats four times for the label views and three times for the badges. But that changes structure, and a reader then has to check that the helper is right. The named constants are the smallest edit that fixes readability. They also keep each call site as close to the current code as possible.

One detail needs care. Inside this class the unqualified LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. The badge params set a gravity field, and that fits that type. For textParamsBT the code already uses RelativeLayout.LayoutParams explicitly, so I qualify the constant the same way. Both definitions share the values from ViewGroup.LayoutParams, so mixing them would not break anything. Matching the qualifier is just clearer. I leave the dpToPx heights, the hand-set ids 10001 and 10002, and the margins alone, and the LayoutParams arguments on any other lines stay as they are.

No other file depends on these params, and the constructor signatures don't change, so callers are unaffected. I should still search the rest of the class for any leftover -1 or -2 passed to a LayoutParams constructor. I want the cleanup to be complete rather than partial, so the file reads consistently.

Testing this is mostly a matter of confirming no visual change. A layout or screenshot check of the panel should still show the button row at full width with a 100 dp height. The connect labels should be full width with wrapped height, and the red badges should be wrap-sized, pinned right and top with 8 dp margins. The Bluetooth name should be centred across the whole 50 dp row. If an instrumented test exists, asserting that the labels' width params equal MATCH_PARENT and the badges' equal WRAP_CONTENT would lock the intent in.